Two off-by-one bugs in ListView. A touch exactly on the list's bottom edge is still treated as inside, so it can map to a line that doesn't exist. The separator border is painted one whole border height too low instead of in the gap directly below its line. Both should hit the right line and pixels.

In the touch handler the vertical bounds check rejects y only when it is below 0 or greater than getHeight(). So y equal to the height passes, and y/(lineHeight+borderHeight) can give an index one past the last line. Changing the check to reject y at or above getHeight() is enough. The horizontal check has the same shape with x, but I'm leaving it as is here. With two lines of height 10 in a 50-high panel, a tap at y 20 should reach onTouchLine for no line at all.

In paint, the border rect is drawn at lineHeight+borderHeight+y. That skips the gap the border is meant to fill. The border belongs right after the line's content, at lineHeight+y, with borderHeight as its height. A test should set a 2-pixel blue border and check that pixel row 10, just below the first line, is blue. The ScrollPanel press-release fix and the Map changes are separate work.